The numeric IDs behind the customer support topics sit in a companion object inside the topic enum, which exists only to hold private constants. They should be plain file-private constants instead, in line with the wider cleanup, while every topic keeps exactly the same ID.

Today `CustomerSupportTopics` passes constants such as `TECHNICAL_SUPPORT_ID` (36) and `ONLINE_STORE_ID` (60) into each entry's constructor. Those constants are declared `private const val` in a companion object of the enum. Nothing else uses the companion, so it adds a nested object and some nesting just to hold values. I plan to move the seven constants to top-level `private const val` declarations below the enum and delete the companion. This probably matches how the related files are being tidied. Keeping them private at file level means nothing outside the file gains access, and the enum entries resolve the names with no qualifier, so the entry declarations stay as they are.

The values must not change. A test should check that each topic still maps to its `id` and `topicId`, for example that `OTHER_QUESTIONS` keeps 39 and `FEEDBACK` keeps 43. Other code probably never refers to the companion, since its members were private, but I still need to check that no caller depends on it.